ActivityTracker writes to SharedPreferences synchronously each time an activity resumes or pauses, and whenever the tracked package set changes. This blocks the main thread with disk I/O during lifecycle transitions. The writes should stop stalling the UI while the stored state stays the same.

Every write in ActivityTracker ends with commit(). That includes storing the "front" class name in onResume, removing it in onPause, and saving the "packages" string set when a package is added or when the set shrinks during cleanup. commit() writes to disk synchronously and returns a boolean, but nothing here looks at that result. So each activity transition pays for a blocking file write on whatever thread calls these methods, and lifecycle callbacks run on the main thread.

Switching to apply() keeps the in-memory preferences updated immediately, so later reads in the same process see the new values. The disk write moves to the background. Since no caller uses the return value, nothing else needs to change. One edge case is losing a write if the process dies before the flush. For a "front" marker that is removed on pause anyway, that risk is acceptable.

getPackages probably returns a fresh copy of the set. Writing a mutated copy back is the same behaviour as before. A test should confirm that reading right after onResume, onPause, or a package add returns the updated state.